The presenters check server response codes against bare numbers: 1 for success, -2 for an expired login, and 13 for "no data". The policy-list and product-selection handlers do this, and so do the agent, order, report and review presenters. Anyone reading them has to know what each number means, and a change to a code's value would mean finding every copy by hand. I want every presenter to refer to these codes by meaningful names from one shared place. Every screen should behave exactly as it does now for each code.

Every response handler in PrePolicyPresenter parses the body into a JSONObject and reads `code` with optInt. It then branches on literal integers. The policy-list handler builds PolicyBean objects and calls updatePolicyList when the code is 1. On -2 it shows the error toast, because the user has to log in again. Any other code also gets a toast, and the comment there says the page counter has already been stepped back. Code 13 additionally pushes an empty list so the view can clear or end its list. The four product-selection handlers each fill a ProductSelectBean list only when the code is 1. The same three literals are repeated in MyAgentPresenter, MyOrderPresenter, MyReportPresenter and MyReviewPresenter. MyReviewPresenter's role update also checks for 1.

The problem is not a bug but the meaning of these numbers. They are a protocol with the server, yet nothing in the code says so apart from a few comments. A maintainer could easily copy the wrong number into a new handler, and there is no single place to see which codes the client understands.

I'll name the three codes RESPONSE_CODE_OK, RESPONSE_CODE_TOKEN_OVERDUE and RESPONSE_CODE_NO_DATA on UrlsFiled in com.alnerio.idstagent.model.request. Each presenter will import that class and compare against the names. I still need to check whether UrlsFiled already defines these names. If not, I'll add them there as int constants holding 1, -2 and 13. A richer approach is possible: an enum of response codes, or a shared helper that parses the body and dispatches success, login-expired and no-data callbacks. The handlers repeat so much structure that this is tempting. But it would reshape each presenter's flow, including where the page is decremented and how refresh and load-more are delivered. Swapping literals for names changes nothing at runtime and is easy to review across many files. I'll keep the existing order of each comparison, with the constant first, so the edits stay mechanical.

The edge cases are about preserving behaviour exactly. optInt returns 0 when `code` is missing, so such responses must keep falling into the generic else branch. The constants must not shadow or overlap any of the three values, and the order of the if/else chain must stay as it is. The MyReviewPresenter role check must keep its `user != null` condition. I also need to sweep the remaining presenters for other literal comparisons against `code`, so that no stray 1, -2 or 13 is left behind. ResourceUtils.getErrorTipByName still receives the raw int, so the toast text is unaffected.

A test should feed each handler a response with code 1, -2, 13 and some other value, plus one with no code at all. For each, it should assert the same view calls as before: updatePolicyList or the product list callback on success, the toast on -2, and the toast followed by an empty-list delivery on 13. A simple check that the constants equal 1, -2 and 13 would also catch a future accidental edit.